In BaseCommand, the local boolean that holds whether a result row succeeded is misspelled as "sucessful" in two places that build result values. The typo makes the code harder to read and search, and it tends to get copied into new code. The name should be spelled correctly everywhere, with no change in behaviour or output.

There are two loops over result rows that each declare a local boolean named sucessful. In the first, it comes from StringUtil.toBoolean(row.get("success"), false). That value picks "True"/"False" and "1"/"0", and it decides whether the remark column gets addRemark or errors_statuscode. In the second, it comes from a case-insensitive compare of the success field with "true". That value increments affected and fills the "true"/"false" and "1"/"0" values when addResultRows is set. The only problem is the spelling. The logic itself is fine.

I'll rename the variable to successful inside both scopes and change every reference in each block. Each variable is local, so nothing outside these two blocks refers to it. That means no other files and no public signatures need to change. I should check that no other variable called successful already exists in either scope, so the rename can't shadow or collide with something. A search for any other "sucessful" left in the file is also worth doing. Behaviour must be identical, so the result rows should come out the same: the same True/False and 1/0 values, the status-code-as-remark on failure, and the same affected count.